The list screens end pull-to-refresh and load-more through mismatched method names: some call finishLoadMore on the list view, others loadComplete, and the layout is closed via finishRefresh. I want every screen, including the all-orders tab, to use one consistent pair, refreshFinish on PullToRefreshLayout and finishLoading on PullableListView. Then the widgets have a single API and the screens keep compiling against it.

In this order fragment, the success and error callbacks close the pull header with finishRefresh(0) or finishRefresh(1) depending on loadType. They release the footer with finishLoadMore when in load-more mode. The no-network early returns in onRefresh and onLoadMore do the same, using code 1 for the header. Other screens already diverge, with loadComplete in some places and finishLoadMore in others. So the widget is probably settling on refreshFinish and finishLoading, and each caller has to move over. I could keep the old names as forwarding wrappers inside the widget classes, but that leaves two spellings around indefinitely, which is the inconsistency I'm trying to remove. Renaming at every call site is mechanical and keeps things clear.

The semantics must stay exactly as they are: 0 for success and 1 for failure on the header. The footer has to be released on success, on error, and on the offline load-more path, or it will stick. The showLoading and showEmpty branches stay untouched, and so does the restoring of pageIndex6 from lastPageIndex on error. The same rename applies in CollectionActivity, CollectionFragment, OrderListFragment2 and GoodsAffiliateActivity, including comments that mention the old names. Any remaining callers elsewhere still need a search. The project compiling is the main check. Beyond that, a manual or UI test should confirm that the header collapses on both success and failure, the footer resets when offline, and a failed load-more does not skip a page.